The parameter names and doc comments in the pay contract do not match what the presenter and model implementations actually do. Names like price, productName, sheetId, isWX and isAliPay describe values that are really an out-trade number, a pay type, a chapter id and an H5/read flag. Because most arguments are Strings or booleans, a misread order still compiles and silently sends the wrong field. The contract should name each position for what it carries, with no change in behaviour.

Today the presenter's sendSheet is declared as (price, productName), but PayPresenter passes its first argument to model.sendSheet and hands its second back through view.sendSheetSuccess. So the second value is the pay type, not a product name or sheet id. sendOrderInfo is worse. The contract says (orderId, isWX, isAliPay, payType, productName) on the presenter and (orderId, isWX, isAliPay, productName, productCode) on the model. PayModel reads the int as a chapterId, sent only when positive. The first boolean picks the goods-order URL over the product URL, and the second picks READ or TOP_UP for fromPage. The fourth argument goes out as payType, and the fifth goes out as goodsOrderId or product. The doc comment even tells callers to keep productName before productCode, which points them the wrong way.

I will rename the contract's parameters to outTradeNo/payType and chapterId/isH5/fromRead/payType/product, and align the implementations and the sendSheetSuccess callback to match. I will also rewrite the comments so they state the real order. I am renaming instead of reordering because the positions are already correct at runtime, and moving arguments would risk breaking callers. Callers of sendOrderInfo and sendSheet, and sendSheetSuccess implementers, still need a look to confirm they pass values in this order. A test should pin the request params PayModel builds for each branch, including that chapterId is omitted when not positive. It should also check that sendSheet's second argument reaches sendSheetSuccess unchanged.